Several activities and handlers pass a bare 0 as the mode when they open shared preferences, and one passes 0 as a toast duration. The numbers hide what is meant. Replace these magic numbers with the platform's named constants so the intent is clear, without changing behavior.

In CategoryWeServices, onCreate opens the "pref_privilage" file with getSharedPreferences("pref_privilage", 0). It then reads the "arr_priviliage" string set to decide which service cards to hide. The 0 means private mode, but a reader has to know that. The same pattern shows up in the Vodafone, Orange and Etisalat category screens, NotificationList, SendCode, GenericPayment and CostResponseListener. CostResponseListener also calls Toast.makeText with a duration of 0.

Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so using the constants changes nothing at runtime. The file names, keys and defaults stay the same, and a missing set still leaves the list empty. I considered a shared helper for opening preferences, but that would be more than a readability fix. In this file I only need to import android.content.Context.

There is no behavior for a test to pin down. A build and a quick check that the cards still show or hide as before is enough. Any remaining bare 0 modes elsewhere in the project still need a look.